The sub-video segment task for encyclopedia course episodes no longer fits the player it drives. The course page now hands it the common video player view and expects the segment's start and end points to be readable when it maps a seek position to a segment. The task still targets the old video fragment's calls, the old progress-config accessors and the old logging helper, so the pieces no longer build together. Segmented playback must work on the common player again: pause near each segment's end, resume on completion, restore progress on exit, and seek into the right segment.

Right now PediaSubVideoTask holds a lateinit VideoFragment and drives it through setProgressListener, setCompleteListener, play, pause, isPrepared, setSource and isPausedByUser. It reads the lazy-config switch as PediaVideoProgressUtil.enableLazy.value == true and the offsets through configLazy.value, and logs through tag(BizTag.MathCourse). Its startPoint and endPoint are private constructor properties. The course fragment, for its part, is being moved to hand the task a PediaCommonVideoPlayerView through task.fragment and to find the seek target with it.startPoint and it.endPoint, so the two sides have to meet. I keep the property name fragment, even though it now holds a view, because the course fragment assigns to that name.

The core fix is to retype fragment as PediaCommonVideoPlayerView and map each call onto its API. Progress now arrives through an assignable playbackPositionListener property rather than a setter. Because the early exit can no longer be labelled after setProgressListener, I label the lambda progressListener@ and return to that label. Clearing the listener after the pause becomes an assignment of null. Completion goes through setOnPlayEndListener. play and pause become resumePlayback and pausePlayback, isPrepared becomes isPlayerReady, setSource becomes loadVideoSource, and isPausedByUser becomes the isUserPaused property. Calls that still line up, namely isEnded, hasNextSegment, seekTo and setPlaying(false), stay as they are. On the config side I switch to PediaVideoProgressUtil.isEnable and PediaVideoProgressUtil.config for enterPre and exitDelay. The plain form reads more simply than the lazy form with its nullable comparison. The logger becomes logTag.

I could keep startPoint and endPoint private and add getters named startTime and endTime. The seek lookup, though, already reads startPoint and endPoint, so making them public vals is the smallest move and keeps a single name for each value. The EpisodeTask override loadUrlImmediately becomes load; I expect the interface now declares it under that name, and I still need to check that every other EpisodeTask implementer follows.

The behaviour has to survive the move unchanged. The pause still fires only when progress reaches enterPoint and the previous tick was at or past enterPoint minus 40 ms, so a single jump past the point, such as a seek, does not end the segment. It also must not fire once the player has ended. The fallback enterPoint stays at endPoint minus 2 * 40 ms when the config is off. An endPoint of -1 still means open-ended, so no pause is set and the lookup in the course fragment keeps its -1 check. When a next segment exists the coroutine stays suspended after the pause, and only the complete listener can resume it, through safeResume. lastProgress still resets to -1 after the pause. The one-shot flags also keep working: playOnStart returns to its default after one skipped play, and seekOnExit returns to true after one skipped seek. In restoreProgress the order holds: if the player is not ready it loads the source, if the user paused it stays paused, and otherwise it seeks to startPoint plus exitDelay (or plus 40 ms) and pauses.

Beyond this file, the course fragment's initSubVideoTask needs to assign fragment and onStarted, and the seek-index lookup needs the new field names. Both are being changed together with this file. I should still look for other creators of PediaSubVideoTask and any remaining callers of loadUrlImmediately.

A test should cover several points. A fake player view that reports positions should show the pause happening only after a tick at or past enterPoint that follows a tick at or past enterPoint minus 40 ms, not after a single jump. The listener should be cleared once it has paused. Without a next segment the suspension should resume; with one, only the play-end callback should resume it. restoreProgress should load the source when the player is not ready, keep a user pause, and otherwise seek with the configured or default offset. The seek lookup should choose the segment whose range contains the position, including an open-ended last segment.